The export-bill consumer reaches OrderExportBillViewModel through static forwarding helpers (notifyServicePackListener, notifyEnterpriseInfo, notifyBillExported) instead of calling the view model's own handlers. The consumer should invoke those handlers directly, so the indirection is gone and the call path is easier to follow.

Today the consumer's accept switches on operation. Case 0 casts to List and calls OrderExportBillViewModel.notifyServicePackListener. Case 1 casts to VATInvoiceInfo and calls notifyEnterpriseInfo. Every other value casts to String and calls notifyBillExported. Each of these takes the view model as its first argument. The real handlers, onServicePackListener, onEnterpriseInfoResponse and billVATExported, are private, and that is probably the only reason the static helpers exist. I'm making those three handlers public and calling them on this.viewModel, so the extra hop goes away. The same cleanup is happening in the other consumers and observers, and I'll follow that pattern rather than keep helper methods around. Once nothing else calls the static helpers they can be deleted, but I still need to check for other callers.

Behaviour should not change. The switch mapping and the casts stay the same, and the raw List cast is still unchecked. A test should show that operation 0 updates mServicePack and that 1 copies taxCode into taxIdNumber. For any other operation, the test should check that exportSuccess is called on the navigator.